The my-course screen's names do not say what the values are. The activity calls the customer info `courseBean` and the HTML status line `typeInfo`. The contract calls that same string `descriptionUrl`, and the model's parameter `custorm_id` is really a token. Names should match their meaning so readers aren't misled.

The presenter reads the token into `s`, builds a status string `s1`, and passes both on. `s1` is HTML built from the deadline and day count when type is 0. For types 1 and 2 it is the server message, and for other types it is empty. The view interface names that argument `descriptionUrl`, and the activity names it `typeInfo` and its customer-info argument `courseBean`. The model's `myCourse` parameter is `custorm_id`, yet it receives the token. None of these names fits what the value is.

I'm renaming only, with no behaviour change. The activity takes `customerInfo` and `statusText`, matching the contract. The presenter uses `token` and `statusText`, and the model parameter becomes `token`. The doc comments follow the new names. The null check on customer info and the HTML rendering stay the same. The model implementation should probably get the same parameter rename, which still needs a look. Tests are unaffected beyond compiling.